PrivacyDisclosureViewModel's viewState is typed with names that are unclear, MutableStateFlow from an unnamed package and wb3. Anyone reading or collecting that state cannot easily tell what it is. It should be expressed with the standard kotlinx coroutines flow types so the public contract is readable and consistent with other view models.

Today PrivacyDisclosureViewModel imports MutableStateFlow from the unnamed package, and getViewState returns wb3, whose meaning is unclear. Sibling view models are moving to the real coroutines types in the same way. CountrySelectionViewModel's getViewState and getSideEffect now return Flow instead of wb3. RegulaScanViewModel uses MutableStateFlow and StateFlow. So I'll import MutableStateFlow and Flow from kotlinx.coroutines.flow and make getViewState return Flow. I'll keep the same viewState field and the unnamed StateFlowKt helper.

I choose Flow rather than StateFlow as the return type to match how the sibling CountrySelectionViewModel treats wb3, which is probably the plain Flow interface. StateFlowKt still comes from the unnamed package. I need to check that its factory returns something that fits the kotlinx MutableStateFlow type, or the field assignment won't compile. Callers of getViewState that cast to wb3 or collect it also need a look. A compile check plus a test that collecting getViewState emits the initial DocumentCaptureConfiguration-driven state would pin this down.